The verify-code sender test runs against a small hand-written activity. That activity extends BaseActivity and overrides every screen method as a no-op, except that it records toast text in a list. So the test never exercises a real screen. It cannot tell whether a user would actually see the "code sent", "network not connected" or "bad phone format" toast. The stub also has to be updated whenever BaseActivity's contract changes. The test should request codes from the real login screen and check the toasts that are really shown, while keeping the same server and countdown checks.

Today VerifyCodeSenderTest declares a nested Screen class that extends BaseActivity. Robolectric builds it with buildActivity(...).setup(). Screen overrides showToastMsg to add each message to a list. It turns the rest into empty bodies: the waiting dialog, the view stack, the title bar, the step titles, the logo, the close button (named showTitileCloseButton, for unclear reasons), the bottom bar and the menus. The assertions then read screen.toasts.get(0). setUp also calls AbcTests.freshContext() before starting AbcServer.

The problem is that this checks the sender against a stub, not against a screen it is actually used from. Because showToastMsg is replaced, the path that turns a message into a visible toast never runs. A broken toast on the real activity would go unnoticed. The stub also copies BaseActivity's surface method by method, so it is one more place to maintain when that surface changes.

I could keep the stub and have showToastMsg call super, but that is still a fake screen with most of its behaviour removed. The login test suite already drives the real LoginActivity through LoginRun. Calling open(true) there gives the switch-account entry, which lands on the form. I'll use that to get the screen, typed as LoginActivity. I'll then read toasts through Robolectric's ShadowToast, which observes what the real activity puts on screen instead of what a subclass intercepted. This also lets the nested class, the BaseActivity and BaseDialogView imports, and the Robolectric import go away.

AbcTests.freshContext() goes away from this setUp. I expect LoginRun.open to prepare the context itself, but I still need to confirm that, or the tests may share state. AbcServer.start() must stay ahead of open, because opening the screen may touch the server. Two of the tests assert that the first entry in posted is RESULT_CANCELED, and the success test asserts that the last one is. Two of them also assert that AbcServer.requests(6) is empty, or that its first request has c equal to 2. Those checks should be unaffected, provided the switch-account open does not itself send a verify-code request. That is worth checking.

One subtle difference is that getTextOfLatestToast returns the most recent toast, while the old assertion took the first recorded one. If the login screen shows a toast of its own when it opens, the verify-code toast still comes after it, so latest is what we want. If the sender ever shows two toasts in one flow, the latest one would be checked instead of the first. The three flows here each appear to produce a single message. Robolectric resets shadow toast state between tests, so earlier tests will not leak into later ones.

The tests should keep pinning down the same things, now observed on the real screen. After a successful request, the server has issued a code for the phone and the request carries c = 2. The toast reads "验证码已发送，请注意查收". The first countdown value posted with what 7 is above 55. After idling the main looper for 61 seconds, the last posted value is RESULT_CANCELED. With no network, RESULT_CANCELED is posted, the toast says "网络未连接，请检查网络设置", and no request type 6 reaches the server. With a malformed number, RESULT_CANCELED is posted and the toast says "手机号格式不正确".